Attaching a Bitmap-backed surface to a wallpaper engine in tests doesn't tell the engine its surface size. Every caller has to follow up with its own surface-changed call using the same width and height. Attaching should leave the engine sized the way a real host would.

Right now BitmapSurfaces.attach builds a surface holder whose canvas draws into a Bitmap of the given width and height, hands it to the engine, and returns the bitmap. The engine never hears the size. LiveWallpaperServiceTest and StartRunner each call engine.onSurfaceChanged with PixelFormat.RGBA_8888 and the same dimensions they just passed to attach (320 by 480 and 720 by 1280). That duplication is easy to get out of step, and a new caller that forgets the call gets an engine that has a surface but no size.

I'll have attach call onSurfaceChanged itself, with the engine's own holder and the width and height it was given, right after the holder is in place. Then the size can't diverge from the bitmap's. The two callers drop their own call and their PixelFormat import, and this class gains that import. The SurfaceView path is separate and needs its own look. In LiveWallpaperServiceTest, looper.idle now runs after the size change, the same order as before. The existing tests should keep passing without their own surface-changed call, which confirms that the engine still renders at the right size through attach alone.